SevenDaysRewardActivity imports Gson, TypeToken and the status-bar helper under short, unclear package names like d3, i3 and l3, and calls one-letter methods such as g and i. This is hard to read and maintain. It should use the real library types and readable method names, and behave the same.

SevenDaysRewardActivity pulls in Gson from d3, TypeToken from i3 and StatusBarUtil from l3. Its setStatusBar calls StatusBarUtil.g with the seven_bg colour and an alpha of 0, then StatusBarUtil.i on the activity. Those package and method names say nothing about what they do. Nearby activities are moving to the same libraries under their proper names: com.google.gson.Gson, com.google.gson.reflect.TypeToken, and com.jaeger.library.StatusBarUtil with setColor and setLightMode. PostLearnDiaryActivity already calls l3.a_2.g and l3.a_2.i in exactly that pairing, which is how I read g as setColor and i as setLightMode.

I'll switch the three imports to the library packages and rename the two calls. The arguments and their order stay the same, so the status bar should still get seven_bg at alpha 0 and light mode. The rest of the class probably only needs the imports, but any Gson or TypeToken use further down still needs a look to confirm it compiles against the real API. A build that compiles, plus a manual check that the status bar colour and light icons still appear, is what I need to confirm.